The composable functions in TimelinePresenter, like those elsewhere in the codebase, handle the scope returned by composer.endRestartGroup() through a local ScopeUpdater type with directly assigned fields. They should use the Compose runtime's public restart-scope API so recomposition is registered through the supported contract.

Today each restartable function in TimelinePresenter stores endRestartGroup()'s result in a ScopeUpdater and, if it is non-null, assigns a LambdaDispatch or RestartLambda to its block field. Across the project the same pattern uses differing type names (ScopeUpdater, RestartScope) and field names (block, updateBlock, updater), so nothing ties these call sites to one contract. The runtime offers androidx.compose.runtime.ScopeUpdateScope with an updateScope method that takes the restart lambda, and I use that everywhere. I considered aligning all the ad hoc field names instead, but that would still leave the code on a private shape.

In this file I import ScopeUpdateScope, retype both locals, and replace each field assignment with an updateScope call. The constructor arguments stay as they are, including flags and the 23 in the RestartLambda. The null check also stays, because no scope is returned when nothing was read. The same edit is needed in the other composables, and I should probably confirm that LambdaDispatch and RestartLambda satisfy the type updateScope expects. A test should check that recomposing these functions reruns them with the same flags.